The market scenes identify their buttons with bare integers: 200 and 201 for the diamond and coin counters, 105 and 106 for close and back, 55 for buy, and 203, 204 and 205 for the warning-dialog buttons. The same numbers are typed again in the click handlers, the key handler and the leave logic of several scenes. Comments explain what each number means, and nothing stops two sites from drifting apart. The market scenes should refer to these buttons by readable, shared names. Behavior must stay the same, including the ids that are passed on when a scene is left.

In the dragon market scene, each button gets a hard-coded unique_id when it is built. The diamond counter is 200, the coin counter 201, back 106 and close 105. The click handler then compares button_id against 55 for buy, 204 for warning cancel, 205 for warning OK and 203 for warning confirm. Several branches also rewrite button_id to 200, 201 or 105 before leaving, so the listener receives the id of the counter that would have been tapped. The Android back key (keycode 4) sets 106. The render path checks 106 and 105 to pick a tutorial step before calling leaveScene. The meaning of each number is held in comments like "55 is the purchase confirm".

The decorate, habitat and building market scenes repeat the same numbers for the same buttons. The listener on the other side of leaveScene probably switches on these values as well. So one number has many independent copies, and a typo in any of them would route the player to the wrong screen without any error. That is the real need: one place that defines these ids, and every scene referring to it.

Var already holds shared constants such as DIALOG_INFORMATION and DIALOG_WARNING, so I'll put the button ids there too. The names will be BUTTON_UI_DIAMOND, BUTTON_UI_COIN, BUTTON_MARKET_BACK, BUTTON_MARKET_CLOSE, BUTTON_MARKET_BUY, and BUTTON_DIALOG_WARNING_CONFIRM, _CANCEL and _OK. Their values must be exactly the current integers, because the dialogs and the scene listener still exchange raw ids. An enum would read better but would force changes through unique_id and leaveScene, which take ints. That is a much wider change for no behavioral gain, so plain static int constants it is.

I'm limiting the scope to ids that are clearly shared across scenes. Other literals in this scene, such as 98 for dialog_warn_type 31 and the tutorial step values, stay as numbers for now, since I'm not sure what they mean across the project. The same goes for 109 and 102 in the sibling scenes. Some comments will still mention the raw numbers. That is acceptable as documentation of the values, but they should not disagree with the constants.

Besides this scene, I'll do the same replacement in the decorate, habitat and building market scenes, including their buy handling, warning handling and back-key handling. Wherever the dialogs that emit 55, 203, 204 and 205 are built, and wherever the listener dispatches on 105, 106, 200 and 201, the ids probably should move to the same constants. I still need to check those sites. Since each constant equals its old value, any site I miss still works; it just stays unreadable.

A test should pin the constant values to 200, 201, 105, 106, 55, 203, 204 and 205. It should also pin the leave ids in the dragon scene. An affordable purchase must still proceed as before. A short purchase must leave with the coin id when money_type is 1 and the diamond id otherwise. A warning confirm must map dialog_warn_type 1, 3 and 7 to coin, diamond and close. The back key must leave with the back id, and the tutorial step must be set to -1 for back and -2 for close.